The constructor of ActivityEditorBinding takes 25 view arguments whose names are positional placeholders (p0 through p24), plus one oddly named parameter, Response, which is actually the unlock-download FrameLayout. This makes the constructor hard to read. It is easy to pass views in the wrong order, and IDE parameter hints are useless. The parameters should carry names that match the fields they are assigned to. That way a reader or caller can tell which view goes where without counting positions. Behaviour, field values and the constructor's signature types and order must stay exactly the same.

The ActivityEditorBinding constructor currently receives a ConstraintLayout, two Barriers, the bottom item and bottom views, a container layout, the sticker, draw, rotate, share, tattoo and template editor views, seven FrameLayouts, a footer View, a layout view, a progress bar, a toolbar and two ZoomConstraintLayouts. Every parameter is named by its position, p0 to p24. The exception is the fifteenth, which is named Response for no clear reason. The body copies each into the matching public field, and p0 goes to both rootView and clRoot. The values are correct, but reading the constructor means cross-referencing indices against field assignments. The name Response actively misleads, because it looks like a network type rather than a FrameLayout.

The cause is simply poor naming, not a logic error. The fix is to rename each parameter after the field it populates: rootView, barrier, barrierFooter, and so on through zoomLayoutChange. The seven FrameLayouts are the important case. They share a type, so only the name distinguishes flAllFunctionEditor, flBannerAds, flBarrierAds, flBottomSmall, flFunctionBig, flInAppPurchase and flUnlockDownload, and a swapped argument would compile silently. Where the body already assigns rootView and clRoot from the same argument, I keep that single parameter and name it rootView. I don't add a separate clRoot parameter, because that would change the signature.

I could have left the names alone and added a comment mapping positions to views. Comments drift, though, and do nothing for IDE hints. I also considered reordering parameters or grouping them into a holder object, but either would break the bind method and any other callers. So I only rename and keep the types and order identical. Parameter names are not part of the binary signature, so existing call sites compile and link unchanged.

One thing to watch is shadowing. Every parameter now has the same name as a field, so each assignment must use the this. qualifier on the left. Otherwise a line like zoomLayout = zoomLayout would be a no-op that leaves the field null. The body already writes this.field everywhere, so it only needs the right-hand sides updated. I also want to double-check that flUnlockDownload ends up receiving what Response received, and that no argument shifts by one.

Nothing else should need changing, though it is probably worth a look at the static bind(View rootView) method to confirm it passes arguments in the same order the new names describe. A test should build the binding with 25 distinct views and check that each public field is the exact instance passed in that position. It should also confirm that clRoot and rootView both hold the first argument. This matters most for the seven FrameLayouts, where a mix-up would not be caught by the compiler.